The cart presenter has a small amount of clutter. One error callback builds a string from the exception and never uses it, and the toast code uses a vague variable name. The cleanup should make the code easier to read and leave behaviour exactly as it is.

Inside the `onError(e: Throwable)` override, the presenter does `val str = e.toString()` and then calls `super.onError(e)`. `str` is never read. It is only a leftover, probably from debugging, and the IDE probably flags it as an unused variable. I'll delete the line so the override just delegates to super. `toString()` on a Throwable has no side effects that matter here, so nothing changes at runtime.

In the `MS102020` handling, the text after the first "-" is extracted into `str` and passed to `ToastUtils2.getInstance().showToastDelayed`. I'll rename it to `toastText` so the name says what it holds. The `indexOf("-") + 1` substring logic stays the same. No other code refers to these locals, so nothing else needs to change. A test, if wanted, should pin down that a `msg` starting with `MS102020` still shows the text after the dash when `isPublish` is true.